In raafDialog, the handler for the "no" button and the private method behind it carry numbered names (_handler1, onclick1) that say nothing about their role. Both buttons send what 0, so only the handler's identity separates yes from no. These names should say which button they serve, so the code is easier to read and maintain.

Right now the confirm dialog stores handler_yes in _handler and handler_no in _handler1. The negative button's listener calls onclick1, which sends an empty message 0 to _handler1 if that handler is not null. A comment in the method already explains that the caller tells yes from no by which handler receives the message. So the bare "1" suffix hides the only thing that distinguishes the two paths. I'm renaming the field to _handler_no and the method to onclick_no to match the handler_no parameter, and leaving _handler and the positive path alone.

The behaviour stays the same: same null check, same message, same assignment. Both names are private or package-level statics inside raafDialog. Still, any other code that touches raafDialog._handler1 directly needs a look. Other numbered helpers and unclear parameter names elsewhere in the project are getting similar cleanups. A test only needs to confirm that pressing No still delivers message 0 to handler_no and nothing to handler_yes.